Mobile-device object classes return hard-coded integers from getObjectID(), so MobileDevicePrestage returns 312 with nothing saying what that number means or where else it is used. These type IDs should come from one shared, named definition so they stay consistent and readable.

Right now MobileDevicePrestage.getObjectID() returns the bare literal 312, and its siblings do the same: ManagedAppConfiguration returns 290, DeviceNamePattern 370, MobileDeviceGroup 25, and so on. A few carry comments like "Fixed object type number" that admit the value matters, but nothing ties these numbers to one definition. A clash or typo would go unnoticed, and a reader cannot tell what 312 means. I'll point each class at a named constant in ObjectConstants, which lives in the same objects package as CRUDObject, instead of defining a per-class static that would scatter the numbers again.

The return value must not change. The constant for the prestage has to equal exactly 312, and the same goes for every other class I touch, since these IDs are probably persisted or used for lookups. Each file needs the ObjectConstants import. A test should assert that each class's getObjectID() still returns its old number and that no two constants are equal.